Tapping launch on a plugin that has no launcher entry crashes the plugin list, because nothing can be started for it. The tap should simply do nothing and the screen should keep working. A related fault: when refreshing, an installed plugin can be shown as not installed if a later step for it fails.

In the launch path, the non-custom branch takes `getLaunchIntentForPackage(meta.packageName)`. Its own comment already says this is null when the package has no launcher entry, and the result goes straight to `startActivity`, which throws on null. I will guard the call so a null intent starts nothing, and update the comment to match. I prefer this to showing a message or disabling the button, because the smallest fix is to make a plain plugin's launch a no-op. While refreshing, the catch block sets `meta.installed = false` and adds the entry to `notInstalled` for any exception. The try body probably marks the plugin installed once its package is found, then does more work such as a launcher toggle. If that later work fails, the catch wrongly moves a present package into the not-installed group. I will only add the entry to `notInstalled` when `meta.installed` is still false, so a failure after detection leaves it in the installed group.

For the test, I will save a prefs entry with no launcher activity and install a bare `PackageInfo` for it. Then I refresh, clear started activities, click launch, and assert that nothing started and nothing threw. I also want the uninstall request checked for `EXTRA_RETURN_RESULT` set to true, since the result handling relies on it. Whether the uninstall code already sets that extra still needs a look.